The message classes in app.events, such as the event record, depend on support types whose names are short, unclear codes in a package called c0 (D_2, W_2, a0_2, m0_2 and similar). Nobody reading the record can tell which type writes data, which reads it, which is the parser or what the merge visitor is. This makes reviews and debugging of serialization slow. The support types should have descriptive names in a clearly named package, and every message class should refer to them by those names. Wire format, parsing and merge behavior must not change.

Today EventRecord extends W_2 and implements k0_2. It keeps its parser in a volatile m0_2 field and holds its repeated codes_ as an a0_2 created through W_2.z(). Its dispatch method p takes a U_2 and branches on it. In the merge case it casts arg0 to V_2 and ORs presence bits only when the visitor is T_2.a. In the parse case it reads from a z_2, grows codes_ through W_2.m, and wraps failures as d0_2. Size computation and writing go through static helpers on D_2, and the parser is built lazily as an M_2 under double-checked locking. The logic is readable, but the type names say nothing about their roles, so each line has to be decoded against the c0 package before it makes sense.

The fix is a pure rename of those types, done the same way in every message class. I map each one by how it is used. D_2 sizes and writes fields, so it becomes DataWriter. z_2 supplies tags and values, so it becomes DataReader. m0_2 becomes Parser and M_2, which is built from the default instance, becomes DefaultInstanceParser. U_2 selects the operation, so it becomes MethodToInvoke. V_2 becomes Visitor and T_2, which holds the special visitor a, becomes Visitors. W_2 becomes AbstractMessage and k0_2 becomes MessageOrBuilder. a0_2 becomes IntList and d0_2 becomes DataFormatException. The sibling classes need the same mapping plus F_2 as ExtensionRegistry and b0_2 as ItemList, and Batch2 also brings in MessageLite. Item, Envelope and Batch2 must change together with this file, because a half-renamed package will not compile.

I am keeping the member names on these types as they are: p, z, m, d, q, u, v, n, e, f, F, y and w. Renaming methods reaches into every caller and every override. It also makes it harder to check that nothing changed in behavior, so that can be a separate step. For the same reason I leave SwitchMaps.$SwitchMap$c0$U_2 alone, even though its name still mentions the old package and type. It is defined elsewhere and is only indexed by ordinal. It still needs a look to confirm it maps the renamed MethodToInvoke ordinals. The comments that name T_2.a or d0_2 get the new names so they stay accurate. Some of those comment lines will wrap past the usual width.

Public signatures also change. parser() now returns Parser, and f takes a DataWriter. Any code outside these classes that stores the parser or calls f with the old types has to be updated too, and I still need to search the project for those call sites. I am also relying on the renamed types keeping identical members and semantics, such as IntList.d() for mutability and DataFormatException.b() for attaching the partial message. This file only uses those members and does not define them, so I have to check that against the proto package itself.

There are some ordering details to preserve. The static block still calls DEFAULT_INSTANCE.x() after the default instance is declared, and nothing here moves. The packed-codes branch still copies codes_ only when the list is immutable and reader.v() > 0. Both catch paths still throw a RuntimeException around a DataFormatException that has had b(this) called on it.

Tests should show that nothing observable changed. Serializing a record with every presence bit set and a non-empty codes_ list, then parsing it back, should give the same field values. The value from a() should match the number of bytes f writes. A record with codes_ sent in packed form, including an empty packed run, should parse as before. A merge through Visitors.a should OR the bitField0 values, while a merge through any other visitor should leave bitField0 unchanged. Malformed input should still end in a RuntimeException that wraps a DataFormatException. Finally, parser() should return the same instance on repeated calls.